In the OTP verification flow, the fields that hold the server's reply have names unrelated to what they store. The reply status is kept in `oldKeyValue`, the reply message in `vpnState`, and the SIP proxy in `reregisterInterval`. In the OTP request screen, `phoneNumber` holds the server message and `otp` holds the PIN. Anyone reading or debugging these tasks is misled by this. The fields should be renamed to say what they hold, with no change in behaviour.

VerifyOtpTask parses the reply JSON. It stores STATUS in owner.oldKeyValue and, when DATA has a MESSAGE, stores it in owner.vpnState. On SUCCESS it copies any SIPUSER, PASSWORD and SIPPROXY that are present, and SIPPROXY ends up in owner.reregisterInterval. On failure it shows vpnState and clears the OTP field. The logic is fine; the names are wrong. I will rename the fields in OTPValidation to replyStatus, replyMessage and sipProxy, and update every reader and writer.

Renaming is better than adding new, correctly named fields next to the old ones, because two sets of fields for the same value would drift apart. Key points:

- The fallback must survive. A missing MESSAGE leaves the earlier replyMessage in place, and a missing SIP field leaves the earlier owner value for applySettings. So the "" initialisers stay.
- ResendOtpTask writes the same OTPValidation fields and must move along with this.
- OTPGeneration has the same problem. Its phoneNumber holds the server message and becomes replyMessage. Its otp holds the PIN and becomes phoneNumber, which means OtpRequestTask now reads owner.phoneNumber. The javadoc there needs updating too.
- I also need to check that applySettings and any other code reading reregisterInterval or retransmitTimeout now use the new names. retransmitTimeout becomes otpText.

A test should check two things:
- A failure reply with no MESSAGE still shows the previous message.
- A success reply with SIPPROXY reaches applySettings through sipProxy.